The result callback in StatusResultCallback copies the manager field into a local alias that is used only once, when fetching the handler. This adds noise to an already long method. The method should read the field directly, with behavior unchanged.

In the completion callback, `_manager` is assigned from `this.manager` near the top of the method. It is used later only to get `handler`, which obtains message 18 with a `MessagePayload` built from the result record. In the lines I see, nothing in between reassigns `manager`. The alias therefore only adds a name the reader has to track. The same cleanup is happening in other classes, where single-use locals such as a `kind` copy before a switch or a lock object before `synchronized` are being folded away. I want this file to match them.

I'll drop the local and write `manager.handler` directly. The one thing to confirm is that `manager` is not reassigned between the two points, for example from another thread. If it were, reading the field later could observe a different value. I'll check how the field is declared and written. A test should confirm that a completed task still posts message 18 to the manager's handler carrying the built record.